The teacher pickup screen is hard to read in a few places. The method that fetches today's pickups takes the total number of children under the name selectChildId_list, which sounds like a list of IDs, not a count. The list passed to selectChildPickUpToday is named like an ID list when it holds whole child records. The comment about failed requests is garbled ("Counted as an HTTP error is, with its message"). There is also a redundant cast on findViewById. I want these cleaned up so the code says what it does, with no change in behaviour.

selectChildPickUpToday takes the child list, shows the empty state if the list is empty, and otherwise calls getPickupToday once per child, passing the list size. In getPickupToday that size arrives as an Integer named selectChildId_list. It is compared against responseChildIdList.size() to decide when every child has answered and the list or empty state can be shown. The name hides that this is a target count, and its Javadoc repeats the confusion. I'm renaming the parameter to childCount and the list parameter to childList, and fixing the Javadoc to match. The equality check itself stays as it is.

The onFailure comment has a broken clause. It should say only that a failure is counted as an HTTP error, here a synthetic 503 with an empty body, so the count still reaches its target. The "with its message" part goes, since the body is empty. The (RecyclerView) cast before view.findViewById is unnecessary because findViewById is generic, so dropping it is safe. I'm not touching the replace-the-list-per-call behaviour the existing comment describes. That is a separate concern, and changing it here would mix behaviour into a rename.

One edge to keep in mind: childCount is an Integer and responseChildIdList.size() is an int, so the == unboxes and compares values. Renaming keeps that exactly as it was. The sibling fragments, medicine, medicine history and absent tracker, get matching renames, and the medicine fragment gets the same comment fix, so the naming stays consistent across them. Any callers of the renamed private methods within each file need updating too. There is no new behaviour to test. A check that the pickup screen still shows the list once all children respond, and the empty state for an empty list or when every request fails, would confirm nothing shifted.